Several data-source classes carry local variable and method names copied from other classes, and they no longer describe what they hold. In the track-coordinate lookups, the single nearest point is held in a variable named as if it were a list of track coordinates. Other sources hold speed restrictions, work schedules or GPS points under "trackCoordinates" or "object chainage" names, and the GPS data source's insert and delete methods are named after object chainages. These names mislead anyone reading or changing the queries. The names should match what each value is, and behaviour should stay exactly the same.

Both `getClosestPoint` overloads return one `TrackCoordinate`, but they build it in a local called `trackCoordinates`. The chainage version runs a query whose comment says it orders by absolute difference from the derived CUMULATIVE_CHAINAGE_MACK column and keeps one row. It converts the first row if there is one and returns null on an empty table. The latitude/longitude version filters rows with a ±0.0001 window on latitude OR longitude. It walks the cursor computing `dis`, keeps a candidate plus `predis`, and stores that distance on the result through `setDist_FromLine`. The plural name suggests a collection. That makes the null check `trackCoordinates == null` read oddly, although it really means "no candidate yet". I'm renaming the local to `closestPoint` in both methods, because that is what the value is.

This stays a pure rename. The latitude/longitude loop has branch conditions I find hard to follow, and I leave them alone. Mixing a logic change into a naming pass would make it hard to see whether behaviour moved. I also considered pulling the repeated cursor-to-list loop into a shared helper in `BaseDataSource`. That is a larger refactor with its own risk, and the naming fix doesn't need it. The comment above the loop refers to the variable by name ("A null trackCoordinates means no candidate yet"), so it has to follow the rename. Otherwise it points at something that no longer exists.

The same copy-paste problem appears in other data sources, and I'm fixing it in the same pass so the naming is consistent. `ObjectChainagesDataSource` and `SpeedRestrictionsDataSource` build their lists under `trackCoordinates`. `WorkScheduleDataSource` uses a capitalised `WorkSchedules`/`WorkSchedule` and a `SpeedRestriction` local in `cursorTo`. `GPSDataSource` has `CreateObjectChainage` and `DeleteObject_Chainage` for GPS rows. Those two are public method renames, so their callers change too. `AnimationView` calls `CreateObjectChainage` in two places, and any other caller of either method still needs a look before this compiles. `MachineCoordinatesLogDataSource` gets its parameter renamed from the plural `MachineCoordinatesLogs`.

Since nothing should behave differently, tests should pin down the existing contracts before and after. The chainage `getClosestPoint` should return null on an empty table and the single nearest row otherwise. The latitude/longitude overload should return null when no row falls in the window, and otherwise return a row whose `Dist_FromLine` is set. `CreateGPSCoordinate` should return true only when the insert gives a row id above 0, as its comment states.